The time-set callback in ReminderTimeSetListener takes its hour and minute as parameters named `i` and `j`. Anyone reading it has to guess which one is the hour and which is the minute before trusting the value saved as the reminder time. The parameters should have descriptive names, and the listener's behaviour should stay exactly the same.

Right now `onTimeSet` gets the picked hour and minute as `i` and `j` and passes them straight into `new TimeOfDay(i, j)`. Then it saves that through `ReminderPrefs.saveReminderTime`, calls `TaskAlarmScheduler.scheduleDaily`, and shows a toast. The logic works, but nothing in those names shows that the first number is the hour in 24-hour form and the second is the minute. A swap would be easy to miss. I'm renaming them to `hourOfDay` and `minute`, which matches the order of the `TimePickerDialog.OnTimeSetListener` callback, so the constructor call reads plainly as hour first, then minute.

This is only a rename. It doesn't affect the signature Java dispatches on, the save order before scheduling, or the toast text, so no callers change. I could also rename `timePicker`, but it already describes itself. I'm not adding a test, because behaviour doesn't change. Any existing test that checks the stored hour and minute should still pass as it is.